On the update-car screen, the app crashes when the camera returns OK without a photo. Also, the facility, car type and brand lists never show which options the car already has, so an owner cannot see the current values and may change them by mistake. Cancelling or empty camera results should simply add nothing, and the lists should open with the car's existing choices marked.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch reads the thumbnail with a hard cast, data?.extras?.get("data") as Bitmap. When the camera answers RESULT_OK with a null intent, or with no "data" extra, the safe-call chain gives null and the non-null cast throws. A safe cast with an early return, as? Bitmap ?: return, stops the handler before any cache file is made, so a photo-less result just adds no image. The test should open the chooser, pick the camera option, deliver RESULT_OK with a null intent, and check that the image list still holds the count it had after the library pick, which is 4.

The list problem is separate. When REQ_CAR_FACILITIES, REQ_CAR_TYPES and REQ_CAR_BRANDS return, each builds a fresh adapter whose callbacks write into carFacilities, carType and carBrand, but nothing tells the adapter what is already chosen. I plan to call setSelected on each adapter as it is built. The facilities adapter gets the carFacilities collection, and type and brand get the index from indexOfFirst on the id. I still need to check that these adapters accept those arguments, and that an index of -1 means "nothing selected" rather than a crash. Ordering matters too. If these lists arrive before the car details fill carType and carBrand, the preselection will probably be empty, so that needs a look.